The code that looks up a seed's stored encrypted phrase in the content provider still calls the key-name helper as an extension on the seed id. That helper's calling form is changing across the project, so this call site must follow for the file to compile.

Today the content provider splits the selection into seedId and authToken. It then reads the encrypted seed from the repository using seedId.encryptedSeedPhraseKey(), which is called as an extension on String. The project is reshaping its helpers together. Getter-style functions become properties (getRepository to repository, getLogger to logger). Some free functions become extensions (isSameCalendarDay, deviceGroupFromId). showProgress goes from an Activity extension to a top-level function that takes the activity. encryptedSeedPhraseKey appears to go the other way, from an extension to a plain top-level function. So this file has to call encryptedSeedPhraseKey(seedId).

The key string itself should not change, or stored seeds would become unreachable. I still need to check that the new helper builds exactly the same key as before. The rest of this call site stays as it is: the fallback that returns the result and logs the keyset. A test should store a seed under the key and confirm that the provider's query still finds it for a given seedId.